This mapper imports Function1, Intrinsics, Lambda, Observable and ObservableSource from short packages named pt, qt and ws, and it calls Observable.d0. It should use the real Kotlin and RxJava 3 types and the named methods, as the sibling classes do, so the code reads plainly and builds against the real libraries.

ListToSingleMapper is a Lambda implementing Function1. Its invoke checks that the list is non-null with Intrinsics.checkNotNullParameter. It then calls Observable.d0 on the list cast to Iterable, so that listMediaItems gets one ConstructorDocModel at a time. The packages pt, qt and ws are unclear, and d0 says nothing about what it does. In the related classes, such as SenderListToFlowable and CheckBoxListDeleter, the same types come from kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core, and d0 is the iterable factory.

So I point the imports at those packages and replace d0 with Observable.fromIterable, which emits each element in list order and completes. That keeps the behaviour while making the intent readable. The null check, the cast and the rest of the class stay as they are. Other classes in the same style probably need the same treatment; those still need a look. A test should show that a list of models gives one emission per model, in order, and that an empty list simply completes.